Pokémon that use the nearest-target goal keep targeting an entity they found earlier even after it has died, moved out of range, or gained the avoidance effect. The goal should drop a stale target and stay active only while the target is still valid.

Right now, in the start check, a non-null targetEntity left over from an earlier check returns true straight away, with no check on whether it is still alive (func_70089_S), within targetDistance, or free of EffectRegistration.AVOIDANCE. The continue check, func_75253_b, returns targetEntity == null. That looks inverted: the goal keeps running only when there is no target, and stops as soon as there is one. Together these let a dead, distant or avoided entity be reused indefinitely.

I'm keeping the shortcut for a remembered target because it saves a rescan. It now only applies when the target is alive, its squared distance from taskOwner (func_70068_e) is at most targetDistance squared, and it lacks the avoidance effect. Otherwise I clear targetEntity and fall through to the normal scan. The continue check uses the same three conditions and needs a null guard. The distance test is inclusive at exactly targetDistance. Tests should pin down that a cached target is reused when valid, rescanned when dead, out of range or under avoidance, and that continuation ends in each of those cases.